ContinuationResumer only understands the project's own ResumableTask and ContinuationRef types. It cannot resume a real kotlin.coroutines.Continuation, and on failure it produces a project-specific FailureResult that Kotlin does not treat as a failed Result. This stops callback-based completions from driving genuine Kotlin coroutines. The resumer should resume standard continuations with values Kotlin understands: Unit on success and a proper failed Result on error.

Today ContinuationResumer holds a ResumableTask and exposes it through getContinuation as a ContinuationRef, so every resume has to cast back to ResumableTask. On error it wraps the throwable in FailureResult, and on success it touches ResumeSupport.INSTANCE before resuming. None of that interoperates with the Kotlin runtime. A coroutine resumed with a FailureResult would probably see it as an ordinary value, not as an exception. The fix is to type the field, the constructor and the getter as kotlin.coroutines.Continuation, and to pass new Result.Failure(error) on error so the standard result encoding is used. Touching Result.Companion replaces the ResumeSupport access. The success paths keep passing KotlinUnit.INSTANCE. Whether that is the same object as kotlin.Unit still needs a look, because resumeWith expects Unit on success.

The neighbouring code is moving the same way. OneShotContinuation now takes a CoroutineContext, and DelayScheduler extends the kotlinx Delay. Anything else that still builds a ContinuationResumer from a ResumableTask has to be updated too. A test should cover three cases: resumeWithException(null) resumes a real continuation with Unit; a non-null error makes the awaiting coroutine throw that same throwable; and resumeWithUnit completes normally.